The method names in the ContactsView interface don't say what the methods do. showContact opens a more-actions popup. clearContacts only stops the pull-to-refresh and hides the loading dialog. updateUnreadCount handles a click on a list-header position. showContactsEmptyState refreshes online states. The interface should describe the real behaviour so callers and implementers aren't misled.

Right now ChatListPI implements ContactsView, and the listeners call these methods by names that contradict what they do. The recents-loaded callback calls clearContacts on every result, but the implementation only calls stopRefresh and cancelMyLoadingDialog. The online-state observer calls showContactsEmptyState, and that recomputes the online flags and calls notifyDataSetChanged. updateUnreadCount only acts on position 3, which opens the member contact search. showContact opens showMorePopup. The Javadoc on the interface matches these wrong names, and the class comment still mentions an unread count. I'm renaming each method after its behaviour and fixing its Javadoc and the class comment, rather than changing the behaviour to fit the old names, because the behaviour is right and only the naming is wrong.

This is a pure rename. Each of the four matching @Override methods in ChatListPI has to change, along with each host call in the inner listeners. Those listeners call through host, with a null guard on most of the calls. Other classes that implement ContactsView or call these methods probably exist and still need a look, because the compiler will flag anything I miss. A test only needs to confirm that the behaviour stays the same.